The About screen does not build. It wires up a long-press handler on the logo, and probably a click handler on the disclaimer line, but neither handler exists. Tapping the disclaimer line should open the disclaimer. Long-pressing the logo should give a short buzz and open the hidden screen.

In About, the setup code creates a LogoLongClickListener from the activity and the system Vibrator and attaches it to the logo. The disclaimer line probably gets a DisclaimerClickListener the same way. Neither class is defined, so the activity cannot compile. Since the call sites already use these names and constructor shapes, I will write them as static nested classes that hold the About activity, rather than rewriting the setup with anonymous listeners. That also gives each one a name a test can construct directly.

The disclaimer listener just starts Disclaimer. The logo listener vibrates for 300 ms, then starts Easteregg from com.lorlemex.android.utils and returns true so the long press is consumed. I use fully qualified names for Intent and Easteregg because About probably does not import them. getSystemService can return null on devices without a vibrator, so the vibrate call is guarded.

A test should check three things. A click starts Disclaimer. A long click starts Easteregg and returns true. A null vibrator does not crash the long press.